Several CORBA helper classes, among them `LPointHelper`, build their TypeCodes with `TCKind.from_int(...)` and bare numbers such as 3 and 24. Anyone reading them has to know the CORBA kind table to tell that `MinutesType` aliases a long and `EvotTime` an unsigned long long. The helpers should state each primitive kind by name so the type definitions read plainly and match the IDL at a glance. The TypeCodes they produce should not change.

Right now `LPointHelper` builds the `EvotTime` alias by passing `TCKind.from_int(24)` to `get_primitive_tc`, and the `MinutesType` alias by passing `TCKind.from_int(3)`. Each appears twice in the struct layout. In the CORBA `TCKind` enumeration, 24 is `tk_ulonglong` and 3 is `tk_long`, so I can swap in those named constants without changing the TypeCode that results. The named constants cost nothing at runtime. They also turn a wrong kind into an obvious mismatch with the IDL, and they give up none of the exactness that an int lookup would keep. I'm not making any larger restructuring, such as calling `EvotTimeHelper.type()` or `MinutesTypeHelper.type()` instead of rebuilding the aliases inline, because it would touch how the structs are built.

The same literals show up in the other helpers: `LPointAMANSequenceDataSequenceHelper`, `TDelayHelper`, `AMANSequenceDataHelper` (which also uses `from_int(8)` for boolean and `from_int(6)` for float), `MinutesTypeHelper`, `AdvisoryAMANSequenceDataSequenceHelper` and `AdvisoryHelper`. I'll change them all together so the style stays consistent. Any remaining `from_int` calls in other helpers still need a grep. A useful test builds the LPoint TypeCode and checks that its `EvotTime` members resolve to kind `tk_ulonglong` and its `MinutesType` members to `tk_long`. Comparing the result with `equal` against a TypeCode built the old way would confirm nothing changed on the wire.